The scan result processor no longer compiles against the updated BlePeripheral constructor, whose parameter names have changed. It should build the peripheral from each scan record exactly as it does now: same device, raw bytes, service UUIDs, RSSI, manufacturer id and timestamp.

Right now ScanResultProcessor builds a BlePeripheral with named arguments: device, rawData, serviceUuids, signalStrength, manufacturerId and nanosecondsSinceStartup. The class now uses different parameter names, so every named argument except rawData and signalStrength fails to resolve. The simplest fix is to keep the same values and rename the arguments to bluetoothDevice, uuids and timestampNanos. I keep named arguments rather than positional ones so that a future reorder is still caught by the compiler.

The manufacturer id, taken from the first key of manufacturerSpecificData, has to go into the parameter now called connectableState. That name does not obviously match the value, so I need to check in BlePeripheral whether this slot really holds the manufacturer id or whether the id belongs elsewhere. The null fallback to an empty ArrayList for serviceUuids and the locking around processPeripheral stay as they are. Other places that construct BlePeripheral probably need the same renames. A test should build a peripheral from a fake ScanResult and check that each field holds the expected device, bytes, UUIDs, RSSI, manufacturer id and timestampNanos.